When a transfer task record is saved again, the update that rewrites the existing row does not take the device into account. If two devices have transfer tasks with the same type, operation, source folder and name, destination folder and name, size and folder/file flag, updating one device's task also overwrites the matching row that belongs to the other device. This corrupts the transfer history for users with more than one device. The update should only touch the row for the same device that the lookup found, so each device's task records stay separate.

Right now the method copies every stored field from `copyTaskInfoBean` into `mValues`, including the file time, the file-type marker and the `TRANSFERINFO_ISFOLDER` flag. It then calls `sqLiteDatabase.update` with a where clause on eight columns: task type, operate type, file folder, file name, save folder, save name, file size and the is-folder flag. The comment above the call says the row is found by "the columns after the values above." But the lookup that decides whether a row exists probably also filters on the device serial. So the update can match rows the lookup never considered. When two devices share the same paths and sizes, one device's save rewrites the other device's row, and `updateRecordCount` reports that success.

The fix is to put `TRANSFERINFO_DEVSN` first in the where clause and pass `copyTaskInfoBean.getDevSn()` first in the argument array, so the update uses the same nine key columns as the lookup. I will also change the comment to say that. I could have written a separate method to build the where clause for both the query and the update, and that might prevent the two from drifting apart again. But the lookup code still needs a look to confirm it really uses these nine columns in this form. A small local fix keeps the risk low. The placeholder order and the argument order must stay in step.

One edge case: if `getDevSn()` returns null, the selection args will hold a null. `update` probably does not accept null bind values, and `DEVSN=?` would never match a NULL column anyway. I should check whether a bean can reach this point without a serial. A test should insert two rows that are identical except for the device serial, update one through this path, and check that only that row changed. It should also check that an update for a device with no row returns zero.